When I open another user's medley list ("他的串烧") and tap a finished medley, the medley screen shows my own nickname instead of the name of the user whose profile I am viewing. This mislabels who made the song. The screen should show the other user's name. The rap and complaint "more" screens already get this right.

Right now OtherMoreMedleyActivity reads only the "id" extra. In the item click handler, it opens only songs with status 1, and it sets song.userName from mPrefUtils.getData(R.string.pref_nick_name, ""). That is the logged-in user's stored nickname, so every medley opened from someone else's list gets my name. The cause is on the calling side too: OtherInfoActivity passes only otherId to the medley screen. It already passes a user name to the rap and complaint screens.

The fix is to have OtherInfoActivity pass the name as a "userName" extra next to "id", using the multi-key form of ChangeActivityUtil.changeActivity. The activity then reads it in onCreate along with otherId, and the click handler assigns that field. Reading it once into a field matches how otherId is handled. If some other caller opens the screen without the extra, userName comes back null and the song carries no name. I should check whether any other entry point starts this activity. A test should open a finished medley from another user's list and confirm that the medley screen receives that user's name, not the preference nickname.